Fetching all trips quietly gives a partial or empty list when a page request fails, for example when the server cannot be reached. The caller cannot tell that from a real result. A failed page request should surface as an error instead of a short trip list.

In the paging loop of TripsRepositoryImpl, each page request runs inside a try whose result is hasMoreTrips. A full page of at least 25 summaries means more may follow. The catch turns any Exception into false, so a network failure just ends paging. The trips gathered so far then come back as if they were complete. That is why an unreachable server produces an empty success rather than an error.

The smallest fix is to rethrow the exception from the catch, so the failure propagates out of the loop. I could instead remove the try entirely or wrap the error in TripsRepository.TripsException. Rethrowing keeps the structure and the original cause. The comment needs updating to match. Earlier pages already added to summarySchemas are probably discarded when the error propagates, but that still needs a look. A test should fetch all trips once successfully, stop the server, and check that the next fetch reports an error with a null result.